The unauthorized created-order screen is meant to show the placeholder cart icon on brirolor builds, but today it always shows the regular created-order icon, whichever flavor is built. The icon should follow the flavor actually being built, so brirolor users see the intended artwork.

In CreatedOrderUnauthorizedFragment the icon choice is gated on "shopFlavor".contains("brirolor"). That checks a fixed string literal, not the build, so it is always false and every flavor falls into the else branch and gets ic_cart_created_order. The comment just above it says brirolor builds should get ic_cart_placeholder, so the intent is clear and the condition is simply wrong. The fix is to test the generated BuildConfig.FLAVOR for the app's package, which means importing com.brirolor.BuildConfig.

I'll keep the existing contains check rather than switching to equality, so any flavor name that includes "brirolor" still matches, which is probably why contains was used. It still needs a look at the Gradle config to confirm FLAVOR is generated and that the flavor names contain that substring. A test, or a manual check on two flavors, should confirm that brirolor builds get the placeholder icon and other flavors keep the created-order icon.